The base class that measured children, coordinators and packed sizes extend is still called `Placeable`, and it is being renamed. Every place that names it must follow the new name so the project still compiles and layout placement behaves exactly as before.

In this placement action, the two branches that do not place with a layer read `layoutDelegate.outerCoordinator()` into a local typed as `Placeable`. Each calls `placementScope.prepare` on it and then `placeWithBlock` with `outer.position` plus the node's `apparentOffset` and `outer.zIndex`. One branch passes a null block and the other passes `function1`. Once the base class is renamed, those declarations no longer resolve. The fix is only to retype both locals to the new base name. The calls, arguments, and the layer branch that uses `coordinator.placeWithLayer` stay as they are. `outerCoordinator()` probably already returns the renamed type or a subclass of it, which is worth confirming.

Java has no type alias. Keeping the old name as a thin subclass would leave two distinct types, and the casts and interface signatures elsewhere would stop lining up, so a full rename is cleaner. The rename also has to cover every field, parameter, cast, return type such as `getSegment` and `measure`, and `extends` clause in the other files. No new test is needed beyond a clean build and the existing placement tests, which should show positions and z-indices unchanged.